Several data-binding click handlers written in Java reach the hosting fragment through the `this$0` member of a Kotlin inner handler class, such as `BookingModeHandler`, `ProfileHandler` or `UploadOptionsDialog`. That member is not something the Kotlin classes expose to Java, so these bindings do not build reliably. Tapping "book now", "book and pay now", terms, save or upload needs to keep working exactly as it does today. Each handler should offer a proper, supported way for Java code to get its fragment, and the bindings should use it.

Today each generated binding checks that its handler variable is non-null. It then reads `handler.this$0` to get the owning fragment and works on that fragment. In ChooseLpgBookingBinding this happens in several places. Two cases open `TermsConditionFragment` through `BaseFragment.openFragment`. Two cases set `bookNowRadio` and `bookAndPayRadio` to opposite checked states and show the matching section. One case builds a details string from two optional parts. The same pattern appears in the identity, reference, portability, profile, connection and upload bindings. The Kotlin side declares `BookingModeHandler` as an empty inner class, so the Java code depends on a member with an unclear name that Kotlin never declares, instead of on a real API.

I want each inner handler to declare a read-only `fragment` property whose getter returns the enclosing `this@...` fragment. Java then sees it as `getFragment()`, so every `this$0` read becomes a `getFragment()` call with the same result. I prefer this to adding a constructor parameter or storing a separate field. Those would change how the handlers are created and would duplicate a reference Kotlin already keeps. A getter is what Java naturally calls.

Getting the fragment is not enough on its own. The Java code also reads fragment members that are private in Kotlin. For that reason I am making `paymentsViewModel`, `lpgViewModel`, `intentData2`, `intentData3`, `intentData7`, `intentData8` and `resultLauncher` non-private in ChooseLpgBookingModeFragment. `binding` there is still `private var` and nullable, but the Java code dereferences `fragment.binding` directly. That access still needs a look, and the same check applies to the other fragments. The other handler classes, `ProfileHandler`, `UploadOptionsDialog`, the port presenter and the connection listeners, need the same `fragment` property.

The null checks on the handler stay as they are, so a click with no handler set still does nothing. A test should confirm that the bindings compile against the Kotlin classes. It should then check that clicking book now checks `bookNowRadio` and unchecks `bookAndPayRadio`, and the reverse for book and pay now. It should also check that both terms ids open `TermsConditionFragment`, and that a click with a null handler has no effect.